In bindAdViewToContainer of NativeAdCallback, the ad view's layout params sit in a local called layoutParams1. The name says nothing about what the value is, and the same unclear name turns up in other ad callbacks. It should be renamed so it reads as the ad view's params, with no change in behaviour. Clear names make these binding paths easier to review and less likely to be mixed up.

Right now bindAdViewToContainer reads adView.getLayoutParams() into layoutParams1. If that value is non-null and both its width and height are greater than zero, the method builds a FrameLayout.LayoutParams of that size for the container. Otherwise the container keeps its MATCH_PARENT default. Whenever the value is non-null, the width and height are logged. The nearby local nativeAdContainerParams is already named well, and next to it "layoutParams1" looks like one of several numbered params. I'll rename it adViewParams. That names the source (the ad view) and still reads apart from the container params. A more generic name such as "params" would blur that difference.

This is purely a rename: the null check, the strict greater-than-zero test, and the log text (which still says "layoutParams.width") all stay as they are. I'm leaving the log message alone so any log filters keep matching. The same name appears in AdViewCallback, where it holds the GDT logo params, so I'll rename it there as well, to logoParams. No new test is needed. Existing behaviour around the zero or negative size fallback should still pass unchanged.